The image pager adapter that shows atlas pictures overrides PagerAdapter callbacks such as isViewFromObject, destroyItem, restoreState and instantiateItem, and it still uses meaningless parameter names like arg0, arg1 and arg2. The temporary array for URL segments is named tmp. This makes the page-loading and recycling code hard to follow, because it is not clear which argument is the container and which is the position. I want these names to describe what they hold, the same as in the other adapters being tidied up, with no change in behaviour.

In this adapter, instantiateItem(View arg0, int arg1) takes the ViewPager as arg0 and the page index as arg1. It uses arg1 to index imagePageViews and urlList. When the page's view is empty, it resolves a local file path from the last URL segment, which it keeps in an array called tmp. It then tries the bitmap cache, and if the bitmap is missing it starts a download thread. That thread later removes the view, sets the bitmap and re-adds the view on arg0. destroyItem(View arg0, int arg1, Object arg2) recycles and clears the view at arg1 and removes it from arg0 when arg0 is a ViewPager. isViewFromObject compares arg0 with arg1, and restoreState ignores its Parcelable and ClassLoader.

There is no functional defect here. The problem is readability. Inside the anonymous Runnable and the download callback, a reader meets things like ((ViewPager) arg0).removeView(imagePageViews.get(arg1)) several levels deep and has to scroll back to the signature to work out what arg0 and arg1 are. The wider cleanup is doing the same elsewhere, for example Mcontext becomes mContext and a single-letter bean becomes course in the subject grid adapter, and sityCache becomes viewCache in the course adapters. So I follow that convention.

I use the names PagerAdapter's own documentation uses: container and position for instantiateItem and destroyItem, object for the third argument, view and object in isViewFromObject, and state and loader in restoreState. tmp becomes segments, since it holds the parts of the URL split on "/". I considered going further, for example caching imagePageViews.get(position) in a local or removing the repeated remove/set/add sequence. I rejected that because it would turn a rename into a behavioural refactor of threaded code.

The names must stay final where the anonymous classes capture them. container and position remain final parameters, so the Runnable and the callback can still read them. Every reference has to move, including the ones inside the callback and the XPFastDownloadThread constructor, which takes urlList.get(position). If one is missed, the code will not compile, so the compiler catches any leftover arg. The comments keep their current claims, such as the file name being the whole last segment, so "pic.v2.jpg" stays "pic.v2.jpg". The odd behaviours also stay as they are: the download starts even when isClosePic() shows the placeholder, picNum is reset to 0, and destroyItem swallows exceptions. I am not changing any of them.

Because these are overrides, renaming parameters does not affect dispatch or callers, and nothing outside this class should need to change for it. The sibling adapters are handled separately in the same sweep, and I still want to look over any remaining files in that sweep for similar leftovers.

For tests, the useful thing to pin down is that behaviour is unchanged. instantiateItem should return the view stored at the given position. For a URL like "a/b/pic.jpg" it should derive the local path from localDir plus "pic.jpg". When the page already holds a live bitmap, it should only re-add the view without reloading. destroyItem should remove and clear the view at the given position without throwing on a bad index. isViewFromObject should still be true only for the identical object.